The student history test (ST8) covers only the seeded "上肢力量" session. It opens the first row of this month's list and checks that the row starts PersonalReportActivity with studentId 2001 and trainType 7. Sessions the coach has just run never appear in it: neither a booked session (S8) nor a free session (S9). Their reports are not opened or checked against real figures either. The history screen should list this month's seeded, booked and free sessions, and every row should open a report that shows that session's own figures. Without this, a regression in how history rows lead to reports for newly run sessions would go unnoticed.

Today thisMonthsSessionsOpenTheirReport opens the first student, taps ll_show_more and waits for the history data. It then takes row 0 of the first month's nested listView and asserts its tv_templateName is "上肢力量". Last it asserts only the intent: target class, studentId "2001" and trainType "7". It never builds the report, so a row that launches a report with empty or wrong figures would still pass. It also ignores any session run during the test, so the S8 and S9 flows never reach this screen.

I want this test to match StudentDetailTest and MeTest, which now run both a booked session with SessionTest.runSession() and a free one with FreeSessionTest.runFreeSession() before opening the screen. SessionTest is getting a heartMax helper that builds a map from session name to expected heart-rate maximum from those two results. It is also getting an openReport helper that builds the report from an intent and checks its figures. I'll use both here rather than repeat PersonalReportActivity setup and field checks in each test. That means this file no longer needs to import PersonalReportActivity. After the two sessions run, the stubbed student detail load probably changes, so I pass "4" to openFirstStudent, the same as StudentDetailTest does now. I should confirm that argument matches what the stub expects for this state.

Instead of trusting a fixed row order, I loop over every item in the sessions adapter. For each row I record its template name, pause, click, and take the next started activity. I check that studentId is still "2001", then hand the intent to openReport with heartMax.get(name). The seeded session is probably not among the sessions just run, so its lookup likely returns null. openReport has to treat that as "no expected value from a run", and I should check it does. The pause before each click matters because the rows likely debounce repeated clicks. Without it the second and third taps could start nothing, and getNextStartedActivity would return null.

The test ends by asserting that the collected names include "上肢力量", "减脂私教课" and "自由训练". That pins down that all three kinds reach this month's history, whatever their order. The old trainType "7" assertion goes away. Trust in the report now comes from opening it and reading its figures, not from one extra. I also note that all sessions are expected in month row 0. If the test ran near a month boundary that could break, but the seeded data and just-run sessions are probably all dated "now".